The ViewPager listener callbacks in SplashPageChangeListener, and in similar listeners such as HomeBannerPageListener, use opaque parameter names like i, v and i1. Readers can't tell which value is the page position, the offset or the scroll state. The names should say what each value means.

In SplashPageChangeListener, onPageSelected compares a parameter called i against 4 to decide whether activity.skipView becomes VISIBLE or GONE. onPageScrolled takes i, v and i1, onPageScrollStateChanged takes i, and their bodies are empty. Nothing is broken, but "i==4" hides that this is a page index check. I'm renaming the parameters to the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels and state. The other listener implementations probably carry the same names, and HomeBannerPageListener does, so I'll rename them the same way and keep the codebase consistent.

This is purely a rename. Parameter names don't affect overriding in Java, and the comparison against 4 keeps its meaning, so behavior stays identical. I'll leave the magic number 4 alone rather than widen the scope. No new test is needed. Existing behavior, where skipView shows only on page 4, should still hold, and a compile check is enough.